The automatic check-in service no longer builds against the current feed and beacon-monitoring code. The check-in call's result type, the base service's work-handling callback and the account id accessor have all changed, and this class still uses the old ones. The foreground notification's tap intent is also built with no mutability flag, which newer Android versions reject. I want the service to compile again and keep its behaviour: send the same request, mark the local item checked in or out when the server accepts, and show the same notification.

Right now the service handles each queued intent in an overridden onHandleWork. It loads the registration from the extras and, once a beacon is present when one is required, calls FeedService.checkUserValid. It keeps the result as a SyncItem<ContactParser>, stores getMessage() in statusMessage, and when isPending() is true it flips the local checkInItem flags. For a CheckIn it sets is_checked_in true and is_checked_out false. The account_list extra is built by joining each account's getAccountId() with commas.

The surrounding code has moved on. CheckUserInTask now takes a FeedResult<ContactParser> back from the same FeedService.checkUserValid and branches on isSuccess(). It has also stopped reading the table name and reads getMessage() instead. This class has to follow that pattern, so the SyncItem import gives way to FeedResult and the branch tests isSuccess(). The existing comment treats "pending" as "the server accepted the request". I want to confirm that isSuccess() means exactly that, so the local flags still flip only on acceptance and a later check-out still sees is_checked_in. getMessage() keeps its name on the new type, so statusMessage is filled the same way.

The handler is marked @Override, so its name must match the base class. Renaming it to onHandleIntent only compiles if BaseBeaconAutoMonitoringService declares onHandleIntent(Intent). That is probably the case, but I'll check, along with how the base dispatches to it. Simply dropping the annotation would be the wrong fix, because the method would silently never be called. Several comments also name the handler: the class doc about a beacon sighting re-enqueuing the same extras, the note on startForeground being called again with id 101, and the note in loadFromIntent about a null checkInItem ending the run. Those should name the new method so they stay accurate.

For the account list, the accessor on the account objects is now getCursorId(). I still need to check that it returns the same identifier the server expects in account_list and not some local row position, since a mismatch would not show at compile time. The empty and null cases stay as they are: the key is only put when the list is non-empty.

The foreground notification builds its PendingIntent.getActivity with flags 0. On recent Android versions, apps targeting them must choose mutable or immutable explicitly, or creation fails. Nothing needs to change the intent that opens DirectoryEntryPoint, so FLAG_IMMUTABLE fits. That branch only runs under the SDK 26 check already in place. I'll look for other PendingIntent creations in the project with the same problem, but this file only has the one.

For tests, I'd run the service with a registration and a stubbed checkUserValid. On success, a CheckIn should end with is_checked_in true and is_checked_out false, and statusMessage should equal the result's message. On a non-success result, the flags should stay untouched. account_list should be the comma-joined cursor ids in order, and absent when there are no accounts. An intent with no registrationId should leave checkInItem null and finish without any network call. A separate check should assert that the notification's content intent carries the immutable flag.